The updater's site-and-app-id contract is referenced from several different packages under different member names, so the pieces that feed it and read it do not line up. The environment-config-backed source should implement one shared contract and still read fresh values on every access.

Right now CasinoEnvConfigSource implements CasinoConfigSource imported from casino.api. Other callers, such as CheckForUpdatesUseCase, the unsupported-version fragment and its field injectors, import a type of the same name from config or updater. Those callers also read platformId or shareUrl where this class offers apiAppId and siteUrl. The class also reads casinoEnvConfig.siteUrl and casinoEnvConfig.apiAppId as properties. The newer ConfigCasinoEnv calls getSiteUrl() on CasinoEnvConfigHelper, so the helper probably exposes getter functions and property access may not resolve.

I'm pointing every user at the single interface in casino.configsource, which has only siteUrl and apiAppId. I'm switching this class to getSiteUrl() and getApiAppId(). I keep the custom getters and add no backing fields, because the doc comment promises values are never cached and env-config edits have to show up right away. The remaining references to the old packages still need a look. A test should change the helper's values between reads and check that both properties return the new ones.